The share-in-groups screen and the selected-groups adapter both track each Facebook group's share state with bare integers (1, 2, 3, 4, 5). The meaning of each number lives only in scattered comments, some in Spanish, so the code that sets a state and the code that draws it can drift apart without anyone noticing. We want each share state expressed by a single named meaning that both the activity and the adapter refer to. Behaviour and what the user sees should stay the same. While in there, drop the redundant local copy of the post id in the item fetch.

Right now the activity sets share states with literal numbers. In the fresh-item path every selected group starts at 5. In the share-result handler a group goes to 1 on a "200" status, or on a result that contains "GraphMethodException" but not "does not exist". It goes to 2 on "400" or "403", to 3 when the lowercased status starts with "unk", and to 4 otherwise. The adapter reads the same integers back. 1 shows the green check with no text, 5 shows orange pending text, and 2, 3 and 4 get red text. Only 2 gets a click listener that opens NotMemberActivity. Nothing ties the writer to the reader except trailing comments like "compartido" and "rechazado". Renumbering a state or adding one would be easy to get wrong on one side.

I plan to give FacebookGroup named constants for each state: pending, post published, not member, connection error, unknown error. Both files will use those names. I'm keeping the values as ints and not moving to an enum. The adapter already falls through to the red look for any unlisted value, and setShareState/getShareState take ints, so an enum would ripple into the model and anything else that touches share state. That needs a look before I'd take it on. Named constants keep the int contract and put every meaning in one place. The constants must keep the current numbers (1 published, 2 not member, 3 connection error, 4 unknown error, 5 pending) so existing behaviour holds. That includes any stored or passed-around values, which I should still check for elsewhere.

In the item fetch, `postID` is just a copy of `ralmetoID`, already checked for null, so I'll pass `ralmetoID` to getItemsUrl directly. The log line already uses it.

Edge cases stay as they are. The branch order in the result handler, the "unk" prefix test and the red fallback for unknown values are all untouched. A test should pin each named constant to its current integer. It should also check that a status of "200", "400" or "403", "unk…" and anything else lands on published, not member, connection error and unknown error. Finally it should check that the adapter attaches the click listener only for not member.